When an order's total pay price has more than two decimal places, for example 12.345, the displayed pay price falls back to 0. That shows customers and staff a wrong amount. It should be rounded to two decimals, half up (12.35), and a value like 12.3 should still show as 12.30.

Right now `payPrice` calls `orderTotalPayPrice.setScale(2)` with no rounding mode. When the scale only grows, as with 12.3 becoming 12.30, that works. When non-zero digits would be dropped, BigDecimal throws ArithmeticException. The surrounding try/catch swallows it and returns 0, so any price with non-zero digits past the second decimal quietly becomes zero. I could strip trailing zeros first, or keep the fallback, but neither helps when the extra digits are non-zero. The proper fix is to pass `RoundingMode.HALF_UP`, which matches the usual way money is rounded for display. That means importing `java.math.RoundingMode` and rewriting the comment so it describes rounding, not the fallback.

The catch block can stay for other failures, though with an explicit mode `setScale` should no longer throw for these inputs. Tests should pin 12.345 → 12.35, 12.344 → 12.34 and 12.3 → 12.30, and check that exact two-decimal values are unchanged.